When a TogetherInviteApplyMessage payload is missing one of its keys, decoding stops at that key, so every field read after it stays null even when the payload carries a value for it. The constructor should fill every field that is present and leave only the missing ones null. That way a sender that drops an optional key such as avatar or sex does not also lose nickname and house_id.

The byte-array constructor parses the UTF-8 payload into a JSONObject and fills the fields in a fixed order: app_uid, live_record_id, avatar, project_name, nickname, sex, house_id. Each field is read with getString. getString throws JSONException when a key is absent, and that exception goes to the catch block, which logs it. So one missing key in the middle drops all the later fields. The fix is to read each key independently. I'll use optString with a null fallback, so an absent key gives null, the same as a field that is never set. Plain optString would give an empty string, and callers probably check for null, not empty. Wrapping each getString in its own try would work too, but it adds seven catch blocks for the same result.

Edge cases: the catch blocks stay. Malformed JSON or a bad charset still ends in the catch, and every field stays null. A key holding an explicit JSON null probably comes back as the string "null" through optString, just as it would through getString, so that case doesn't change. The Javadoc needs rewriting to describe the per-field behaviour. A test should decode a payload that is missing, say, avatar and check that avatar is null while nickname, sex and house_id keep their values. A second test should check that malformed bytes still leave every field null.